The pending photo-tag table still writes queued tag actions using the old field names (date, uploadUri, op, width, height), which the reworked PersonTagAction no longer has. Queued tag changes need to keep being saved so they are sent once the photo is ready.

Today the insert into pendingPhotoTags reads action.date, uploadUri, uploadLastModifiedNs, op, tag, x, y, width and height. PersonTagAction now exposes id (a Date for when the change was made), type, photoId, fileUri, timestamp, tag, personId, x, y and extra, so this code no longer matches the type. I'll switch the bound values to the new fields: id.getTime() for the date, fileUri stored as its string or null, timestamp, type.toString(), tag, then personId, x, y and extra. The location table already uses the same renamed fields, and probably the read-back path for tags needs the rename too, which still needs a look.

I'm leaving the SQL column list as it is, but the values are bound by position. The new list starts personId where x used to go, so I need to check that personId, x, y and extra really land in the right columns, or whether the schema needs a change. A test should insert an action with and without a fileUri, read it back, and check that every field comes back in its proper column.